The wallpaper click-detail screen no longer compiles against the shared core library. Its locale helper import and its image-loading callbacks still use the old API, while the core now provides the language utility under a different name and uses different parameter names for the success and failure callbacks. The screen needs to build again, and its crossfade between the two wallpaper views must behave exactly as before.

This activity imports app.core.LocaleHelper and passes onSuccess/onFail lambdas to setImageUrlNoPlace when it swaps between ivWallpaper and ivWallpaper2. The core now exposes the locale class as LanguageUtils, and the image extension probably names its callbacks success and error. Sibling screens are being moved to the same API in this pass. WallpaperTimeDetailActivity, for example, switches to a confirm lambda, a boolean FileDownloader2 callback, and calls isVisible() as a function. To keep this file's edits small, I'll import LanguageUtils under the alias LocaleHelper so every existing LocaleHelper call site stays as it is. The alternative is renaming each usage, which touches more code for no change in behaviour. I still need to check that LanguageUtils has every member the existing LocaleHelper calls use.

For the image swap I only rename the named arguments. The bodies stay the same. On success, the newly loaded view becomes visible, the other one is hidden, and isImageUpdating is cleared. On failure, only the flag is reset, so a failed load can't lock further updates. A test or manual check should confirm three things: a successful load toggles which wallpaper view is visible, a failed load leaves the current view showing, and isImageUpdating is cleared in both cases.